The fund detail chart always leaves out the most recent data point. When viewing the 1-month, 3-month or 6-month ranges, the newest value from the series never appears. The chart should include every point through the latest one, so users see current performance.

In ChartApi, the outer loop walks all_values and, on reaching the start index for each range (from3m, from1m, sixm), runs an inner loop that builds a Chart_listModel from each JSONObject. Each inner loop stops at all_values.length() - 1, so the final element, which is the newest value, is never turned into a model. Every range is one point short. That is an off-by-one error, not a deliberate trim. I will make each inner loop run up to all_values.length(). getJSONObject(f) then reaches the last valid index and never goes past it.

The same bound appears in all three range branches, so I fix all three together rather than just one. An edge case: if a start index already equals the last index, the range now yields one point where it used to yield none. The detail-activity test checks the x-value counts after pressing btn1Month and btnDay. Those expectations each go up by one, and the test should pin that the latest point is present.